When a Wallet is read back from a parcel, the boolean that says whether the offer can still be clipped is held in a local named `parcelable`. That name describes the container, not the field, and makes the Wallet constructor call hard to check against the model. The reader should name the value for what it means, with no change in behaviour.

In the read path of `Wallet$$Parcelable`, after `expiredAt` and `hiddenAt`, an int is read and compared to 1. The result goes into a local called `parcelable`, which is then passed to the Wallet constructor between `hiddenAt` and `clippableBefore`. Given where it sits, and that the next field is `clippableBefore`, the value is almost certainly the wallet's clippable flag. Calling it `parcelable` suggests something about parceling itself and invites someone to misread or reorder the arguments.

I'm renaming the local to `clippable` and passing it to the constructor at the same position. I'm keeping the read order, the `== 1` decoding, the constructor argument order and the `collection.put(key, wallet)` step as they are, so the bytes consumed stay identical. I should still check that the Wallet constructor's fourth parameter really is the clippable flag and that the write side uses the same order. A round-trip test that writes a Wallet with the clippable flag set to true, and another with false, should get the same value back in each case.